The welcome page never asks for a push token, so a device that opens the app is never registered for notifications unless something else happens to trigger it. When a registration or failure event does arrive, the page re-posts the same event on the bus it received it from, so it is dispatched again instead of being handled once. The page also still relies on old session, event-bus and API helpers that the rest of the app is moving away from. Opening the welcome page should register the device, handle each push event once, and use the current app services.

Today the welcome page subscribes to the app's own bus wrapper in onStart with register(this, false, 0) and unsubscribes in onStop. Its two handlers, onEventMainThread(GCMRegEvent) and onEventMainThread(GCMFailEvent), each first post the event they were just given back onto that same bus and then call syncPushToken. syncPushToken reads the guid from preferences and, when both guid and reg id are non-null, sends getNotifyUpdateTokenRequest through ShoppingApi.instance.api. Nothing in this activity starts a token request, so the handlers only run if some other code happens to post.

I see two problems. The first is the re-post. This activity is itself a subscriber, so posting the event from its own handler probably hands it straight back to the same method. That keeps sending update requests and never settles. The re-post has no purpose I can find, so I'm deleting it rather than guarding it. The second is that the device is never registered. I'm adding a small registrar that fetches the token off the main thread using the application context. It posts a GCMRegEvent of type 1 when a guid is already stored and type 0 when it isn't. The welcome page calls it at the end of its loading method, next to the deferred app-link fetch. The existing handler already turns that event into syncPushToken(event.mRegId, event.mType), so nothing else in the activity needs to learn about tokens.

The registrar posts to the library default bus, so the activity has to listen there as well. I'm switching onStart and onStop to EventBus.getDefault(), registering with priority 0 as before. The old wrapper's extra boolean is dropped because this subscription is not sticky. The other dependencies move at the same time, since the rest of the app is moving too. SessionInfo becomes ApiConfig.getInstance() and its authToken field. SessionManager's cookie store preferences become UserSession.prefs, still keyed by "com.torlanix.cookie.auth". ResourceHelper.getInstance() becomes ShopApplication.getInstance(). The api field becomes api2Service for both getAppNotification and the token update. AdTrackingPrefs, Analytics and DeviceIdentifier are now imported from app.ui. onCreate becomes public, probably to line up with the base activity and with HomeActivity. I still need to check that BaseActionBarActivity allows that.

There is a timing edge case. The token thread may post before onStart has subscribed the activity. A plain post with no subscriber is simply dropped, so that registration would be lost until the next launch. A network round-trip probably outlasts the gap, but I want to keep it in mind and not assume it can't happen. For the failure event, syncPushToken is called with an empty string. Because that is non-null, a device with a guid still sends the update request, which the existing comment already relies on. The registrar does not change that.

Other code has to move with this. Every other user of the old bus wrapper, such as the drawer toggle, needs to post to the default bus, or its events will never reach subscribers here. Code that reads the old CDN config or service holder, like AppProfileSubscriber, needs to point at ShoppingApi.instance and ShopApplication. ShoppingApi.instance has to be populated before the welcome page runs, and that probably happens in the application's onCreate. I should confirm it.

A test should pin down that one GCMRegEvent delivered to a started welcome page leads to exactly one token-update request, and that the handler never posts anything back. A GCMFailEvent of type 1 with a stored guid should send the request with an empty reg id. After onStop, events must no longer reach the activity. syncIfLoggedIn should key off the auth cookie in UserSession.prefs together with an empty ApiConfig.authToken.